The shared Firestore handle and the signed-in user's id in StoryRepository.FirebaseConfig are obtained through opaque, unreadable helper calls. It is hard to tell what they return or whether they are correct. They should read clearly through the public Firebase API, with the same behaviour.

Right now `firestore` is initialised from `a.d.b.c.a_2.v0(a.d.d.c0.a_2.a)`. `userId` is a getter over `a.d.b.c.a_2.o0(a.d.d.c0.a_2.a).f?.M()`, which reads anew on each access and yields null when nobody is signed in. Nothing about the `v0`/`o0` helpers or the `f`/`M()` members says what they are. I plan to replace them with the Kotlin extensions `Firebase.firestore` and `Firebase.auth.currentUser?.uid`, which are the obvious public equivalents. That means adding the ktx imports for `auth`, `firestore` and `Firebase`. The documented contract stays intact: `firestore` is resolved once, and `userId` stays a computed getter, so it still follows a later sign-in or sign-out and is null when signed out.

FavouriteFragment reads the user in the same way, so it switches to `FirebaseAuth.getInstance().getCurrentUser()` with a null check before `getUid()`. Other callers still need a look. A test should check that `userId` is null when signed out, matches the uid after sign-in, and updates after sign-out without a restart.